The level editor can't do its job yet. It has no way to save a mission it builds, reopen one later, or link a mission to a scene level and mission type. Missions are read only from the game's bundled files, one fixed format, in a single step. Instances also can't name a texture, so every copy of a model looks the same. Editor users need to build a mission, save it under a name, and load it again both in the editor and in play. A saved mission should keep its camera, instances, optional per-instance textures, and scene-level link.

Right now Level's constructor takes the level-table row and then reads data/level/<name>.txt from Gdx.files.internal. It parses that text in the same method. A "cam" line fills camPosition and camDirection, and any line with at least five items goes into instances as raw string arrays. Nothing writes this format back out. The text is only ever taken from an internal file, so a mission made in the editor has nowhere to live. The editor stubs in World3dEditorView, such as save and loadLevel, just return false.

My first step is to split the parsing out into a read(String) method that the constructor calls on the internal file. The same parser can then load a mission the editor wrote to Gdx.files.local at the same relative path. The path is built in one helper, so both sources stay in step. readLocal returns false when no local file exists and leaves the name alone in that case, so the caller can tell "nothing saved" from "loaded". writeLocal reverses read. It writes the cam line, joins each instance's items with single spaces, and uses a str(Vector3) helper that emits the comma-separated form vector() already accepts. Keeping instances as raw string arrays is what makes this round trip cheap. I considered rebuilding lines from the placed model instances, but that would mean recomputing Euler angles from matrices and would lose OBB text. Keeping the arrays avoids both.

The scene-level link needs its own line, "lv sceneLevel missionType". It sets sceneLevel and the existing levelMode. read resets sceneLevel to empty first, so reading a second mission into the same Level doesn't inherit a stale link. writeLocal emits the line only when sceneLevel is non-empty. timeLimit and killTarget are not written, because they come from the level table row and not from the mission file.

The texture is an optional trailing item on an instance line. Scene lines have five fixed fields and enemy lines have seven (power and OBBs come after scale), so the texture sits at index 5 or 7. I'll expose that as textureIndex(items) so World3d.place can check whether the array is long enough and apply the texture. Existing files without a texture still parse unchanged, since instances still only need five items. World3d.load has to move to a shared place() method. That way the editor view can override newInstance, register EditorModelInstances, and build new lines the same way.

A test should cover the full loop. Create a new mission in the editor, add a textured scene block and an enemy, save it under a name, clear it, load it back, and check that the instances, textures and camera survive. Then load the same name in play mode. It should also check that a save with a scene-level relation brings sceneLevel and levelMode back after reading, and that a name with no local file reports false.